Looking up sports records for a given date returns nothing, even when records exist for that date. Asking for the sports info of a date should return each sport type with the records stored under exactly that date.

Right now getSportsInfoByDate passes its Int date into a query that compares it against strftime('%Y-%m', info.date, 'unixepoch'). That expression yields text such as a year-month string. SQLite does not convert between a text result with no affinity and a bound integer, so the comparison never matches and the map is always empty. The query also treats info.date as epoch seconds and reduces it to a month, which fits neither the parameter type nor the method's name.

I'll compare info.date to :date directly. That probably matches how callers get their value, likely from the same stored date that getDateList hands out. I keep the join and the min(rowid)-per-title filter, so duplicate type rows still map to a single key. I'm not switching the parameter to a month string, because that would change the meaning and every caller. The callers still need a look to confirm they pass the stored date value. A test should insert records under several dates and check that only the exact date's records come back, grouped under one type entity per title.